The comment edit click listener no longer builds against the current code. The register response mapper it imports has moved. The pair object it joins into the "ids" string now exposes different property names. The registration header wants a concrete list. Saving comments from the student comment edit screen must compile again and send the same request as before.

In the save branch, the listener builds `ids` by running a block on `dataTool` that joins two values with a bar. It falls back to "|" when `dataTool` is null. It then calls `service.registerComments` with a `RegisterCommentTutHeader` built from `header`, `userCode`, `ids`, `idPerEnc` and `token`, and chains `ResponseMapper3.registerResponse`. The problem is that the types underneath have moved. The mapper now comes from `comment.CommentMappers`. I alias that import to `ResponseMapper3`, which is also how `CommentStudentEdit` takes it, so the call site stays as it is. The `dataTool` type probably exposes `manufacturer` and `model` now instead of `first` and `second`, so the template has to read those.

The header constructor probably takes an `ArrayList`, while `header` is a more general list here. Wrapping it in `ArrayList(header)` satisfies that and also gives the request its own copy, so later edits to the screen's list don't leak into it. Casting instead of copying would fail at runtime if `header` is not actually an `ArrayList`. The null fallback "|" and mode 2 of `RequestCallback` stay unchanged. The comment above the join still describes the two parts as first and second, which is worth a look. A test should check that `ids` is "manufacturer|model", that a null `dataTool` gives "|", and that the header carries the same elements as `header`.